When the map shows bus stops and the user leaves it and comes back, or switches to zones and back to stops, a new load of the stops can start while one is still running. Each stop should appear as exactly one marker, whatever the navigation.

The stops load through a background task whose onPreExecute sets loadingStops to false, even though its comment says the progress indicator stays on until onStopsLoaded. Nothing ever sets the flag to true, so the guard around starting a new load never holds. When the stops-mode branch has no cursor yet and map is non-null, it calls initLoader(mode, ...) unconditionally. That probably leads to overlapping loads and duplicate markers after a pause/resume or a mode switch. The fix is to keep the flag honest: set it to true in onPreExecute, clear it in onStopsLoaded alongside hiding the progress bar, and skip initLoader while it is true.

I am keeping this flag, not adding a new mechanism, because it already exists for this purpose. onStopsLoaded must clear it on failure too, so I reset it before the success check. The test should stay in stops mode, pause, stop, start and resume, and switch 0→1, checking each time that each stored stop has exactly one marker.